The settings screen no longer fits the reorganised core component and activity API. It still reads the subscription state and clears the signed-in user through the old user-manager accessor. Its share, email, in-app link, subscribe and app-store rows still send their actions through a fragment-level cards manager, but action handling now belongs to the hosting activity. The screen should build against the current API and behave exactly as before: the same subscribe/unsubscribe row shown, sign-out still clearing the session before navigation, and every row still opening the same action.

Right now the settings fragment reaches into the core component in two places for user state. In view creation it calls getUserManager().getUser().isSubscribed() to decide whether the subscribe wrapper or the unsubscribe wrapper is shown. That decision is made once per view creation, so a change in subscription only appears after the view is rebuilt. In the sign-out path it calls getUserManager().setSession(null, null) inside a finally block, so the session is cleared before navigation even if something earlier fails. Nine clickable rows (share, send comment, science behind, privacy policy, copyright, user agreement, end-user licence, subscribe, unsubscribe) each build an SBAction and pass it to getCardsManager().handleAction.

The need comes from the wider rework of the core component and the base classes. Other callers already use the new names. Card rendering now goes through getCardsManager().addCards on the core component, the REST client is reached through getRestAdapterV2(), the activity exposes getCurrentUser(), and the activity callback is now onLayoutReady. In that new arrangement the cards manager on the core component handles rendering only. Acting on an SBAction is the activity's job. So this fragment has to read the user from getSession().getUser(), clear it with getSession().setUser(null, null), and send actions through getBaseActivity().handleAction. The fragment-level getCardsManager() helper is probably going away or changing meaning, and that still needs a look in BaseFragment.

I could instead reach the cards manager on the core component directly, so that each click handler keeps its current shape. That would tie a plain settings screen to the card pipeline for something that has nothing to do with cards. It would also skip whatever the activity does around actions, which likely includes intent launching that needs an activity context. Routing through getBaseActivity() keeps one place that knows how to turn "share", "email", "innerurl", "subscribe" and "gotoappstore" into behaviour, and that is the direction the other files take. I keep each SBAction's contents exactly as they are: the share text and URL, the email recipient and subject, and each inner URL.

The edge cases mostly concern the activity and the user. getBaseActivity() could in principle be null if a click arrives after the fragment is detached. Today getCardsManager() has its own dependency on the host, so I should check whether BaseFragment guards this and not add a change in behaviour silently. Sign-out has to keep clearing the user inside the finally block, so the first screen never sees a stale user. The domain-setting switch-off next to it stays untouched. getSession().getUser() is dereferenced immediately for isSubscribed(), just as the old call was. Whether it can be null on this screen needs a check against the session's contract, but I'm not changing that assumption here.

For tests, I'd want a check that each row click reaches the host activity's handleAction with the expected action type and payload. Another should confirm that a subscribed user sees the unsubscribe wrapper and not the subscribe one, and that an unsubscribed user sees the reverse. A third should confirm that after sign-out the session's user is cleared before navigation happens, including when the preceding work throws. Beyond that, the project has to compile against the renamed core component accessors, and any other fragment still calling the old user-manager or fragment cards-manager helpers needs the same update.